When a track is matched, the 1x4 track-match widget first shows the title, artist and match container. Then the album art finishes loading, and the widget loses the match: the title and match content are gone and it looks as if nothing was matched. This is easy to see when the home screen rebuilds the widget from each update, as it does after a restart. Loading the art should only add the artwork. The track title, artist and visible match container should stay on the widget, because the art arriving is the last step of showing a match, not a reset.

In the provider's art-loaded branch, `onReceive` sets the bitmap (or null) on `R.id.albumArt` in `remoteViews` and then calls `pushWidgetUpdate(context)`. That is a full update, so the views it sends replace everything the host shows. The system delivers each broadcast to a new provider instance. So the `remoteViews` built for the art broadcast probably carries only the artwork, not the title, artist or container visibility that the match result set earlier. A host that builds the widget from each full update's views then shows a widget with art and no match.

My fix is to send the art as a partial update. I get the ids from `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and call `partiallyUpdateAppWidget` with the same `remoteViews`. A partial update applies its actions on top of what is already displayed, so the title and container survive. The other route is to rebuild the full match state in the art handler. That would mean carrying the track data in the art intent or storing it somewhere, and it would duplicate the match-rendering code. The art broadcast only knows about the art, so a partial update is the natural fit. If no widgets are placed, the id array is empty and nothing happens. When the bitmap is null, the partial update simply clears the image.

While I'm in `onReceive`, the `SHOW_MATCH_RESULT` branch calls `intent.getExtras().get(...)` directly. A result broadcast with no extras at all would throw before reaching the existing "no bundle means request a new match" path. I'll treat null extras as a null bundle so that case follows the documented behaviour.

The test has to model the host honestly. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so every full update rebuilds the view from scratch, which makes the old bug visible. The custom shadow in the test needs a `partiallyUpdateAppWidget` implementation. It should reapply the views onto each widget's current view from `getViewFor`, using `RuntimeEnvironment.getApplication()`. The test creates the widget and drives a match for "Quiet Hour" by "Mara Velde Trio" through `TrackMatchFragment.onMatchResult`, then idles the main looper. It then sends `ArtworkLoader.ART_LOADED` with `EXTRA_IS_TRACK_MATCH_WIDGET` set to true to a new provider instance, which mirrors how the system delivers it. It asserts that the track title is still "Quiet Hour" and that `matchContainer` is still visible.